When indexing a document directory fails partway, for example because a file in the tree is a broken symbolic link, the index is left locked. Later attempts to open a writer on it fail until the lock is cleared by hand. In the same way, a search whose query cannot be parsed leaks the open searcher, so file descriptors pile up with every bad query. Both the standard and the Spanish document search classes behave this way. After a failed indexing run or a failed search, the index should be released so the next indexing run or search works normally.

Today `indexFiles` in DocumentSearch creates an `IndexWriter` and sets `maxFieldLength`. It then calls `updateIndex`, logs the timing, runs `optimize`, logs again, and only then calls `indexWriter.close()`. Any exception thrown after the writer is created skips that close, whether it comes from `updateIndex` hitting an unreadable file or from `optimize`. The writer is the thing holding the index's write lock, so when it is never closed the lock stays behind. `searchInFiles` has the same shape. It opens an `IndexSearcher` on `indexPath` and then calls `QueryParser.parse`, which throws on malformed input such as an unbalanced parenthesis. The search and the hit loop follow, and `busqueda.close()` is the last step. A parse error, or a failure while reading hits, leaves the searcher and its open files alive.

The fix is to put the existing body in a try/finally in both methods. The writer or searcher is created first, outside the try, because if construction itself fails there is nothing to close. Everything after that goes inside the try, and the finally does the close. I keep the logging, the timing and the optimize step exactly as they are; only the nesting changes. In `searchInFiles` the `return new WebSearchInfoSet(salida)` stays after the finally. The result list is fully built by then, and an exception still propagates to the caller as it does today.

I considered catching the exception, closing, and rethrowing. That means handling each exception type separately and makes it easy to drop the close on some path. A finally covers every path with less code, and this project's Java style has no try-with-resources to lean on. Another option is to move `QueryParser.parse` ahead of opening the searcher. That would fix the parse case but still leak the searcher if `search` or `hits.doc` throws, so the finally is still needed.

There is one edge case. If `close()` itself throws inside the finally, it hides the original exception. I accept that, because the lock release matters more here and close failures should be rare. If `optimize` fails, the writer is still closed, which is what I want. SpanishDocumentSearch has the same two methods with the same pattern, using `writer`, `indexTree` and `searcher`, so I'll apply the same change there. I also want to check any other code that opens Lucene writers or readers the same way.

The tests should reproduce the real failure. In the DocumentSearch test, a docs folder holding a broken symbolic link makes `indexFiles` throw. Opening a new `IndexWriter` on that index with `create` set to false must then succeed and close cleanly, which proves the lock was released. After the link is removed, indexing should work again. For search, I'll run an unparseable query such as "(jfactory" several times, each expected to throw. The count of entries under /proc/self/fd must not go above the count taken before the loop. A normal search should still return the one indexed document. For the Spanish class, the lock check after a failed indexing run with `SpanishAnalyzer` is enough.

The /proc check ties the test to Linux. I accept that because it measures the leak directly, and it fits the symbolic link these tests already create. The test file needs imports for `IndexWriter`, plus `StandardAnalyzer` in the DocumentSearch test.